When the upload screen cannot fetch tags, for example because there is no network, the tag-loading background work fails instead of giving up quietly. The screen should stay open with no tags offered and no crash, so that a user without a connection can still use the rest of the upload screen.

In the tag-loading background task of UploadActivity, the code calls HttpUtils.requestXML(url), logs the result and goes straight into parsing it as JSON. When the request fails, requestXML probably returns null, and parsing null likely throws something the JSON error handling does not catch. The background work then fails and the screen does not stay usable. The smallest fix is to return null from the background method as soon as the result is null. No adapter gets built, which matches what already happens when a JSON error comes before the first progress update. I prefer this to widening the try block, because a missing response is not a parse error. I still need to check that the post-execute step copes with a null return.

For the test, I stop the stub server but keep its port as the HTTP proxy, so connections are refused the way they would be offline. I also make AsyncTask run on the calling thread through ShadowPausedAsyncTask.overrideExecutor, so any exception fails the test directly. The test then checks that the activity sets up and that tagsAdapter stays null.